A freshly constructed SubtreeVisitor leaves its four task queues unset, so every caller, including the modifier-local test, has to build and assign its own queues before scheduling work. The visitor should start out with usable, empty queues, so callers only add items.

Today the SubtreeVisitor constructor only stores the owner. The first, second, third and fourth queues stay unset until someone assigns them. The test works around this with a static queue helper. It wraps a single item in a TaskQueue backed by a one-slot array and overwrites each field. That spreads construction details into callers, and using a queue before assignment probably fails. I'll have the constructor create all four queues, each backed by a 16-slot array. I prefer that to keeping the helper, because every caller benefits and the one-slot capacity stops leaking out.

I still need to check whether TaskQueue grows past its initial array, in case a phase sees more than 16 items. The test then drops its helper and calls add on the existing queues. It must still pin down that after two schedule calls the owner ends up with exactly one pending task.